The forgot-password first step screen, along with the other login-module screens, looks up its strings through `res.LoginResources` and debounces the send-code button through `s_2.r`. Both names are unclear, and the code does not say what it depends on. The screen should resolve its title, hints, button labels and countdown text from the login module's own resources. The send-code button should use the utility library's standard single-click debounce. The visible behaviour must not change: same texts, one SMS request per tap, and the same countdown. The goal is code that builds against clearly named dependencies and can be read and maintained.

`ForgetPwdOneActivity` sets up its screen in `initView`. It sets the title, the phone and code hints, and the "next" label on `btnLogin`, all taken from `LoginResources.string.*`. It shows `btnSendCode` and gives `editPassword` a 65dp right padding so typed digits stay clear of that button. It also restricts the code field to numbers. In `obtainData` it wraps the send-code click in `s_2.r(binding.btnSendCode) { getSmsCode() }`. While the timer runs it disables the button and shows `login_seconds_code` formatted with the remaining seconds. On finish it re-enables the button and sets the label back to `login_send_code`. The trouble lies in the two dependencies. `res.LoginResources` is an unclear indirection over resources that belong to this module, and the name `s_2.r` tells a reader nothing about what it does.

I plan to import `com.draneria.medical.doctor.login.R` and read every string from `R.string`, keeping the same resource names: `login_lose_password`, `login_hint_phone`, `login_hint_phone_code`, `login_next`, `login_send_code` and `login_seconds_code`. I will drop the `res.LoginResources` import. For the click I will use `ClickUtils.applySingleDebouncing`, which states the intent directly. I could keep a thin wrapper that forwards to the old names, but that would keep the unclear layer alive. Calling the library and the generated `R` directly is simpler.

This has to be done consistently across the module, not just in this file. `EditPasswordActivity` and `ForgetPwdTwoActivity` make the same swap from `LoginResources` to `R`, and `EditPasswordActivity` also debounces its send-code button. `LoginActivity` imports `res.R` and uses `m1_2.r` for phone validation, which becomes `RegexUtils.isMobileSimple`. Its calls into `spannable` and `AnimationUtil` also move to extension-call syntax. I still need to confirm that each referenced string exists in the login module's own resources. I also need to confirm that `s_2.r` was a single-view debounce with a similar interval, so that the default from `applySingleDebouncing` does not change how quickly a second tap is accepted. That second point is probably true, but it is worth a check.

A test should pin down several things. The screen should show the same title, hints and "next" label. A rapid double tap on send code should trigger `getSmsCode` only once. During the countdown the button should stay disabled and show the formatted seconds. When the countdown finishes, the button should be enabled again with the send-code label. A build of the module without the old `res` package on the classpath confirms that no reference to it remains.